ButtonDropdown still uses the old design-system API, and it no longer matches what the rest of the UI now reads: the theme's colour scheme, the semantics helper and the font-set weights. The dropdown chip should take its colours, accessibility semantics and button font weight from the current design tokens, like the other migrated screens. Otherwise it looks and is announced differently from its neighbours.

Today ButtonDropdown reads Theme.colors.content.primary for its content and Theme.colors.button.dropdown for the background brush. It attaches semantics through applySemantics(text, onClick, contentDescription). It sets the label weight from LocalFontStyle.current.button.fontWeight. The design system has moved on. The chip should now take Theme.colorScheme.content.primary and the button's secondaryContainerColor. Semantics should come from clearAndSetText with the same three arguments. The weight should come from LocalFontStyle.current.fontSet().primary(). Neighbouring code, such as PdpListFragment, is being moved to new APIs at the same time, so this file probably has to keep pace to stay consistent.

I keep the structure as it is: the clipped, CircleShape background brush, the 40.dp minimum height, the transparent chip container and the press animation. Only the token and helper references change. Adding a local fallback or a compatibility shim would just leave the old names alive. One thing I still need to check is whether clearAndSetText really clears child semantics, so that the label is not announced twice. I should also confirm that secondaryContainerColor is the intended replacement for the dropdown fill. A test should pin down the content description and click action reported in the semantics tree, and compare the chip against a screenshot of the expected colours and weight.